Several device settings screens reachable from the device settings hub still cannot be opened: they throw "not yet" instead of showing anything. The affected screens are device info with firmware upgrade, SD card storage with the recording switch and formatting, the device password, and the device clock and time zone. Users need to see what the camera reports and change it from the app: upgrade firmware, turn recording off, format the card, change the password, pick a time zone and sync the clock to the phone. Each screen should read the device's answer, apply changes, and be covered by tests against the simulated cloud and camera.

Today the settings test drives the hub, login and sharing flows, but the hub's device info, storage, password and time rows lead to activities whose getLayoutId throws UnsupportedOperationException. I am filling those screens in. Each one sends a request through BackgroundExecutor.callCustomFuncAsync on the application's device handle and shows the reply. The storage and time screens read with request type 0 and write with type 1. The test suite has to prove that this round trip reaches the simulated camera in CloudServer and comes back onto the screen.

Because the reply arrives on a worker and is posted back through a Handler, a test cannot assert right after opening a screen. The screens call showLoading before each request and hideLoading in the callback, so I add a small settled helper. It uses the existing until to wait until the latest dialog is no longer a showing ProgressDialog. That ties the wait to the screen's own loading state rather than to a fixed delay. A text helper reads a TextView by id. A setting helper reads the camera's stored settings for an operation key, so I can check that the recording switch really wrote Record_Switch = 0 under "5".

The existing confirm helper casts the latest dialog to android.app.AlertDialog. The storage screen's format prompt goes through showConfirmDialog with a ConfirmDialogFragment, and that dialog is probably the appcompat AlertDialog, so the cast would fail. I change confirm to take a plain Dialog and press the positive button on whichever AlertDialog type it is. The MaterialDialog input path stays as it is, and that cast still only happens when input is given. I prefer this to a second confirm helper because the callers then don't need to know which dialog family a screen uses.

The tests should pin down behaviour, not layout. For device info, the test checks the ID, model, current firmware 535 and latest 536. After confirming the upgrade, both the screen and the camera record should say 536. For storage, the test checks the free-space line before and after formatting, the ts0723_format_done toast, and that reopening the screen shows the switch off. For the password, the test walks four attempts in order: empty old password, mismatched new ones, wrong old one, then success. Each must raise its own toast, and I look the strings up by resource name. After the success the screen must be finishing. The new password must be stored on the camera and on the Ac0723PlayNode in the application's device list, and DeviceHandle.login with the node's connection params must return 0. That last check guards against updating only one side.

For time, the test opens SelectTimeZoneActivity from the time screen and clicks Asia/Tokyo at its index in TimeZone.getAvailableIDs. That assumes the picker lists zones in that order, which I still need to confirm in the picker. The test then feeds the picker's result back with receiveResult, since Robolectric does not deliver it on its own, and syncs the clock. On reopening, the zone must read Asia/Tokyo and the device time must match the phone's clock to the minute. That comparison can flake if the minute rolls over between the sync and the assertion. I accept the risk for now, but it needs watching.

This file needs new imports: Dialog, ListView, SwitchCompat, the application class, Ac0723PlayNode, fastjson's JSONObject, the date classes, ProgressDialog and DeviceHandle. Outside this file, the four screens need layouts, string resources and request beans such as DevStorageInfo and RepDevAttribute. The simulated camera also has to answer these requests, including the firmware versions, free space before and after formatting, the Berlin time it starts with, and the password admin123.